The country-code-by-IP lookup currently depends on a "countrycode" endpoint on our own API server. It should use a fixed, dedicated country-code service instead, so the lookup no longer hinges on our backend providing that endpoint.

Here, as in SettingActivity and NavigationDrawerFragment, the lookup calls HttpClient.get with UrlBuilder.buildCountryCodeUrl(), which is baseUrl() plus "countrycode". The reply is read as a plain-text code and cached only when non-null and non-empty, so a failed or empty lookup is tried again next time. That caching rule, the HttpClient call and the try around it all stay as they are. Only the address changes.

I am not adding another UrlBuilder method for the new address. UrlBuilder's methods all build on baseUrl(), and the new service is not under our API base. So I put the fixed address straight into each of the three callers. buildCountryCodeUrl() then has no users, so I remove it and the now-unused UrlBuilder imports. I still need to check that nothing else in the project calls it.

One thing needs a look: the new service's reply has to be used as the country code as-is. Probably it is, but it is worth checking whether it carries stray whitespace before it is stored.

Tests that start the replacement API server should still get through the start path and settings flow. They should not rely on a countrycode route on that server.